Tapping "add to calendar" awards "reminder" points even when no calendar app is installed. On such devices the user only sees an error toast and no event gets created, yet the points are granted anyway. Points should be awarded only when the calendar screen actually opens. The rule should hold in the schedule list, the user schedule and the schedule item screen.

Today `startCalendarActivity` tries `context.startActivity` and catches `ActivityNotFoundException`. In that case it logs the stack trace and shows the `calendar_activity_not_found_error_message` toast. The caller cannot tell which path ran, because both it and `startCalendarInsertEvent` return void. So every caller goes straight on to `getPresenter().addPoints("reminder")`. The simplest fix is to have both helpers return a boolean: true after `startActivity` succeeds, false in the catch block. `startCalendarInsertEvent` then passes the result through. I prefer that to letting the exception reach callers, since each caller would have to repeat the toast and logging. It is also simpler than a callback.

Callers then need updating. That means `onAddToCalendarClicked` in ScheduleFragment and UserScheduleFragment, the personal-workout handler that builds its own intent and calls `startCalendarActivity`, and the `menu_add_to_calendar` case in ScheduleItemActivity. Each should call `addPoints` only when the result is true. The sliding row should still close with `root.animateContent(false)` either way. Any other callers of these helpers probably need a check too. A test should confirm that when resolving the activity fails, the helper returns false, the toast is shown and no points are added. It should also confirm that on success the helper returns true and points are awarded.